The widget item collections, such as the text box widget item collection, do their typed element lookup through a helper class whose name, sprPTb, says nothing about its purpose. The wanted outcome is for these classes to refer to that casting helper by a descriptive name, so readers see at a glance what the indexer does.

Today `get(int index)` in the text box widget item collection checks that the index is at least 0 and below `getCount()`. If it is, it returns `sprPTb.spr___29(getList().get_Item(index), sprVIa.class)`. Otherwise it throws `IndexOutOfBoundsException("index")`. The call is a typed cast helper, but the class name hides that. Several sibling collections (state, list, and the other widget collections) use the same call, so the class itself should be renamed to PdfCasts and every call site updated. Adding a wrapper or alias alongside the old name would leave the two out of step.

In this file, only the import and the one call change. The bounds check, the exception message, and the `sprVIa` return type stay as they are. I leave `spr___29` and `sprVIa` alone for now. The rename touches many files, so the build has to compile cleanly with no remaining reference to sprPTb. A test should still cover one in-range lookup and both out-of-range sides, index -1 and index == getCount().